The comments on ListRowRestart talk about a "provider" that nothing in the class is called. The first constructor takes an `onClick` supplier and the kind‑1 constructor takes composable `content`. The docs should use those names so readers can follow which object is cast per kind.

The class Javadoc says data and "provider" are cast per kind. The first constructor's doc says "the provider typed as a supplier", and the kind‑1 constructor's doc says "provider holds composable content". Neither constructor has anything named provider: the first takes a `Function0 onClick`, and the second takes a `ComposableLambdaImpl content`. One slot seems to hold either a click supplier or composable content depending on `kind`, and calling it "provider" hides that dual role.

For the slot that can hold either, I'll use "onClickOrContent" in the class doc and the kind‑1 constructor doc, because the name states both meanings. In the first constructor's doc I'll say "onClick", since that is its parameter name. I still need to check that the field holding this value is actually named `onClickOrContent`, and whether other changed files use the old term. Otherwise the comments just point at a different wrong name. Behaviour stays the same: only comments change, so there is nothing for a test to pin down beyond the class still compiling.